WeatherManager sets up its database and handles encoding errors through calls with unclear short names such as FlowManager.a and com.google.a.a.a.a.a.a.j. Nobody can easily read or maintain these. The calls should use the libraries' documented, readable APIs and behave the same.

In initDatabase, WeatherManager builds a DBFlow configuration through e.a(mContext), registers BusinessWeatherGeneratedDatabaseHolder with P(...), finishes with QV(), and passes the result to FlowManager.a. From the surrounding usage these probably stand for the config builder, adding a database holder, building, and init. I'll switch to DBFlow's documented FlowConfig.Builder(mContext).addDatabaseHolder(...).build() passed to FlowManager.init. The UnsupportedEncodingException branch in loadDefaultCities calls com.google.a.a.a.a.a.a.j(e), and its intent is unclear. Plain e.printStackTrace() keeps the "log and continue" behaviour. The empty generic Exception catch stays as it is.

PushManager, RouteOverlay, TokenApi and likely more files use the same unclear forms for DBFlow, EventBus, AMap and OkHttp. They need the same treatment so the project builds against the real library APIs. A test should confirm the weather database holder still registers and that default cities still load.